In My Videos, deleting a video from further down the list removes the wrong one. After I scroll far enough that a second page loads, tick one of the older videos and press delete, the server deletes a different video, one from the latest page, and the video I ticked stays. Checked rows should always delete exactly the videos they show, however many pages have been loaded. This matters because deletion can't be undone and users lose recordings they meant to keep. Please fix it and cover the case with a test.

In VideoFragment.loadData the `videos` list is replaced with a new ArrayList before every request. Its own comment says it only ever holds the latest page. The adapter keeps its rows across pages unless page is 1. So once a second page arrives, the adapter shows rows from both pages while `videos` holds only the second page's items. onCheckChanged receives an adapter position and uses it as an index into `videos`. Its doc comment admits that the list holds only the most recent page. A tick on an older row therefore points at the wrong entry, or at nothing, and delete sends the wrong id.

The fix is to make `videos` match the adapter: replace it only when it is still null or when page 1 is requested, and otherwise let each new page add to it. I could instead translate adapter positions into page-relative offsets in onCheckChanged. That would tie the checking code to the page size and break again whenever the two lists disagree. Keeping one list that mirrors the adapter is simpler, and it fits how the adapter already behaves. The null guard covers the first load. Resetting on page 1 keeps a refresh from doubling the rows. I'll update the doc comment on onCheckChanged to say the list holds every page loaded since page 1. I should still check whether other code reads `videos` assuming it holds a single page, such as a check-all option or a count of selected items.

The test in VideoTest logs in an owner and saves eleven videos through saveVideo, which is probably one more than a page holds. It then opens MineVideoActivity the way the upload notice does and scrolls the RecyclerView to its last position so the next page loads. It idles the main looper and settles, enters edit mode with btn_edit, and ticks the checkbox on the row for the oldest video. Then it taps del and settles again.

To verify, the test asks the server for myVideo page 1 and checks the raw result. "我的视频1" followed by a closing quote must be gone, and "我的视频11" must still be there. The quote stops the first check from matching "我的视频10" or "我的视频11". The first check catches the old bug, where the ticked video would stay.